The month calendar on the plan schedule screen gives no hint of which days already hold plans. To find out, a user has to tap each day and wait for its list to load. The screen should ask the backend which days of the month on screen have plans, starting from the first of that month, and mark exactly those days in the month view. Loading today's plan list and opening a plan by its id must keep working as before. The test for this screen should cover the new marking.

Today the schedule screen loads one page of plans for the current date. It sends a request to /jgb/get-schedule-list with date set to today and page=1, fills the list, and opens ScheduleDetailActivity with the plan's id when a row is tapped. The month grid only lets the user pick a day. Nothing in it tells the user whether a day has plans. The existing test matches that behaviour: it queues one response, takes one request and checks the list path.

What I want is for the visible month to fetch its plan days once, from the calendar statistics call, with start_date at the first of the month. The reply's result is a plain array of date strings. Each day cell in the month view's adapter then gets a bottom compound drawable when its date is in that set. The other choice would be to query the schedule list for every day, which means one call per day and is far too many requests. A separate dot view in each cell would also work, but drawing the mark as the cell's bottom drawable keeps the cell a single TextView. That makes it easy for a test to check.

The list request and the statistics request now both start when the screen is set up, and I can't rely on their order. A fixed queue of responses would hand the wrong body to one of them. So the test needs a dispatcher that answers by path. It returns the date array for calendarStat, records those paths, and returns the plan page for everything else. When the test takes the list request, it has to skip a statistics request that arrives first. One edge case is real: the stubbed reply names both the first of the month and today. On the first day of a month those are the same date, so only one cell may be marked. The test should expect one or two marked cells depending on that. Leading blank cells and other days must stay unmarked.

In the activity, the statistics reply arrives on a background thread, so the adapter has to be refreshed on the main thread after it lands. The test therefore idles the main looper in a bounded loop until a statistics path has been recorded. Re-fetching when the user pages to another month probably belongs in the same place, but I still need to check how the month view reports month changes.

The test should pin down three things. The statistics request carries start_date equal to the first of the current month. Binding every position of the month view's adapter gives exactly the expected count of cells with a bottom drawable. And the existing checks still hold: the list path, date and page, the first row's content, and the detail screen being started for the tapped plan.